TrashCalibrationTest changes the stored four-dot calibration areas (the CTAIC entry of the MDVR config) and leaves them changed after it finishes. Other tests that count free area slots then see fewer free slots and can fail, depending on test order. Each test should restore the CTAIC areas it started with.

Right now setUp writes a blank 1280×720 snapshot PNG and records its path. tearDown only calls closeAll. The calibration tests drive uploads that probably write new CTAIC areas into the shared GeneralImpl config, and nothing resets them. That state lives in a singleton, so it carries over into later test classes in the same run. Tests there that count free area slots then see the leftover areas.

I'll capture recorder("CTAIC").toString() in setUp, before any test changes it. In tearDown I'll write it back through GeneralImpl.getInstance().setMDVRConfig, wrapped as {"MDVR":{"CTAIC":…}}. I'll do that after closeAll so nothing still running overwrites it. This puts back exactly what the test found, which I prefer to clearing the areas. Clearing would be wrong if an earlier setup had seeded some. I still need to confirm that the recorder's toString gives valid JSON for that wrapper, including when it is empty. A good check is that a test making an area leaves the slot count unchanged once teardown has run.